When a screenshot is taken of one activity, the helper overlays whichever dialog was shown most recently, even if that dialog belongs to a different activity. That makes the saved PNGs wrong. The screenshot should include only a dialog that is showing over the activity being captured.

Right now `shot` draws the activity's decor view. It then overlays `latestDialog()`, which is `ShadowDialog.getLatestDialog()` kept only while it is showing. The new web tour moves between several activities: main, H5 pages, tutorials, the video tutorial with its share dialog, and the member screens. Some of those probably leave dialogs open behind the activity that is currently on top. A later shot of a different activity then gets a foreign dialog painted over it, with the dimming colour under it.

I'll pick, from `ShadowDialog.getShownDialogs()`, the last dialog that is showing and whose `ownerActivity` is the activity passed in. `latestDialog()` itself stays as it is, because other helpers such as `dialogView` may still want "any showing dialog".

One edge case: a dialog built without an Activity context, or without an owner set, will not have `ownerActivity` equal to the activity. Such a dialog would drop out of the shot. That probably needs a look for the share and payment dialogs.

A test should check two things. A dialog opened on one activity must not appear in a shot of another. The tour's "14-wechat-share" image should still show its dialog.